The special-offer bottom sheet invokes its success, ready-to-read and coin-charge callbacks directly during composition. Any recomposition while the state stays the same fires them again, which can repeat navigation or purchase follow-up. Each new state of those kinds should trigger its callback exactly once.

Inside the Box in SpecialOfferBottomSheetScreen, the `when (uiState)` branch calls onBuyEpisodeSuccess, onReadyToRead and onOpenCoinCharge straight from the composable body, and the existing comment admits it: once per recomposition. Composition can rerun for reasons unrelated to uiState, for example sheet modifier or parent changes. So a single BuyEpisodeSuccess, ReadyToReady or OpenCoinCharge state can fire its callback several times. The callbacks probably navigate or open screens, so repeats are visible bugs. Side effects like these should not run from composition.

I'll wrap each call in LaunchedEffect keyed on uiState. The callback then runs once when that state enters composition and again only when a new state object arrives. Because uiState is the key, two consecutive distinct states of the same type still each fire. The BeforeBuySuccess content and the else branch stay as they are. I'll also update the comment so it no longer says the callbacks run from composition. A test should recompose with the same state and assert the callback is invoked once, then supply a new state and assert it fires again.